There is no end-to-end test covering account deletion from the app's Help screen. A knitter should be able to go Profile, then Help, then Delete account, confirm, and end up with the account gone and signed out. A check of that path is wanted so a regression in the flow gets caught before release.

The instrumented test class already signs knitters in through a helper, signInKnitter, and checks sign-out effects by polling Firebase.auth.currentUser and the preferences. Deleting an account from Help is a separate flow with no such check, so I am adding one test that walks through the real navigation. It taps the fifth tab (FifthTabScreen.labelRes), then the Help row, then the Delete account row, then Delete account again on the delete screen, and finally confirms with Delete. For each step I wait for a node that carries the label text and has a click action, then fire OnClick on the last match. The same text can show up on more than one node, and the last one is probably the one in front.

The tricky part is the animation. Help is still sliding out while the delete screen comes in, so the DeleteAccount label can match a row on both screens. Before the second round of taps I wait for the DeleteProfileHeadline text to appear and then wait for idle. The final assertion polls until currentUser is null, with a 10-second limit, and that is the real outcome a knitter sees.